On the admin's employee list, the notice dialog can be opened, but pressing send does nothing. A notice never reaches the employees who are ticked. Admins need to send a notice, with an optional attachment, to the chosen employees, just as they already can to students. They should see whether it was sent or why it failed.

EmployeeListFragment already lets the admin search, tick employees one by one or all at once, and open the notice dialog through ClickActionListener case 4. The dialog's target is this list, but the fragment does not implement notice.SendNoticeListener, so the dialog has nowhere to hand its SendNoticeRequestParam and file. I will have the fragment implement that listener, the same way StdList2Fragment does for students. In sendNotice I collect getEmployeeId() from getCheckedEmployees() into employeeIdColl, then show progress. I send through a new sendNotice extension on EmployeeViewModel, reached from Java via EmployeeListLoader. Following the students' request, it posts the param as JSON with the file as "file1". Unlike the student side, it does not run through a coroutine class, because the employee list already loads this way.

The result LiveData emits only success or error, never a loading state, so hiding progress on the first emission is enough. I report "Notice sent" on success and otherwise the resource's message. The param's class must have setEmployeeIdColl, which still needs a check. An empty selection probably still sends, so that case is worth a look. A test should tick some employees, submit the dialog and check that the request carries exactly those ids. It should also check that the message shows on success and on failure.